On the club screen, tapping follow or unfollow can crash the app when the server sends no follower count for a club (a null nbFollowers). Today the on-screen count is assumed to be a number, so when the value is missing the button tap fails. Clubs without a count should still be followable and unfollowable. Their count area should stay blank instead of showing anything bogus. Clubs that do have a count should keep updating as now: "1" becomes "2" on follow and the label switches between "abonné" and "abonnés".

In ClubFragment, the follow and unfollow handlers swap in the matching button layout. They then rebuild followers_number by running Integer.parseInt on its current text and adding or subtracting one. Next they parse that text again to choose "abonné" when the value is under 2 and "abonnés" otherwise. Nothing guards the parse. When Club is built from JSON, nbFollowers comes from obj.getString("nbFollowers") wrapped in String.valueOf. For a null field this probably yields a literal "null" string, which ends up on screen and makes parseInt throw on the first tap.

I am fixing this at both ends. In Club, both parsing paths will store an empty string when nbFollowers is null, so the screen shows nothing rather than "null". In the fragment, each handler will touch the count and label only when followers_number has non-empty text. If it is blank, the button still swaps and the count stays blank. I prefer this to catching NumberFormatException, because blank is now the single agreed way of saying "unknown", and checking for it is explicit. The arithmetic and the label rule stay exactly as they are for real numbers.

Edge cases: unfollowing from "1" gives "0" and the singular label, because the test is under 2. A non-empty value that is still not an integer would still throw. This change is about the null case only. Other places that read nbFollowers probably need a look for the same assumption. A test should pin down four things. A null nbFollowers parses to "". Follow and unfollow on a blank count leave both the count and the label untouched. "1" goes to "2" with "abonnés". "2" goes back to "1" with "abonné".